The server-side natures for web modules and for CMP EJB persistence don't exist yet. Only the EAR natures are implemented, and each of them repeats the same setup: the facet id, the nature id and the path to its descriptor file. The web module needs its engine descriptor, WEB-INF/web-j2ee-engine.xml, available as a deployment descriptor. It also needs the same archive name and extension settings that the EAR nature already has. The CMP nature needs META-INF/persistent.xml. All of this should work the same way across every module kind, so that adding a new nature does not mean copying existing code again.

Today the abstract base J2EEProjectNature asks each subclass for its facet through the abstract getFacetId(). It uses that facet in facetVersion() and setVersion(). Every subclass, such as EarProjectNature and SapEarProjectNature, also overrides getNatureId() and hard-codes its descriptor path in a call to componentFile(). SapEarProjectNature holds its own copies of the archive name and extension persistent properties, with "ear" as the built-in default. I now need a web nature and a CMP EJB nature. Following the current pattern, each would repeat that boilerplate, and the web nature would copy the archive-property code a second time.

The per-kind variation is pure data: a facet id, a nature id, a descriptor path below the component root, and the descriptor's root element. I'll pass these four strings to a protected constructor on J2EEProjectNature and keep them in final fields. The base class then implements getNatureId() once and uses the facet field directly. A protected descriptorFile() wraps componentFile(descriptorPath). Another option is to add more abstract getters next to getFacetId(), but that keeps the per-subclass override noise and doesn't let the base build anything generic in a clean way.

With the path and root available in the base class, it can offer a synchronized getDeploymentDescriptor(). That method lazily builds an XmlDescriptor from descriptorFile() and descriptorRoot, and caches it. The new web and CMP natures then shrink to a constructor plus one delegating getter each. For the archive side, I'll pull the property code out of SapEarProjectNature into a SapArchiveProjectNature base that takes a default extension. The EAR nature passes "ear" and the web nature passes "war", and the existing getArchiveName() default of project name plus extension stays the same. The EAR natures keep their own models, ApplicationModel and ApplicationJ2eeEngineModel, but read their file through descriptorFile(), so the path lives in one place.

One edge case is project binding. The descriptor is created lazily on first call, after setProject has run, so descriptorFile() can resolve the component root by then. Natures are instantiated by Eclipse through a no-argument constructor, so each concrete nature has to supply one that calls the four-argument super. I still need to check every other subclass of J2EEProjectNature in the workspace, because removing getFacetId() and requiring the constructor breaks any subclass I don't update. The cached descriptor never gets reset if the project is moved. The models in the EAR natures already behave this way, so it is consistent.

Tests should confirm the following:
- getNatureId() returns the id passed to the constructor for each concrete nature.
- getDeploymentDescriptor() returns the same instance on repeated calls.
- The web nature resolves WEB-INF/web-j2ee-engine.xml and the CMP nature resolves META-INF/persistent.xml.
- The archive name defaults to "<project>.war" for web and "<project>.ear" for EAR, and a set extension or name overrides the default.
- setVersion(…, 25) still moves the facet to 2.5.